The shop screens drive their handlers with bare integers: 1000, 1001, 1002 and 1005 in the shop list activity, 2000, 2001, 2002, 2010 and 2011 in the fragments, and 1000 through 10012 in the publish flow. The same meaning gets a different number on each screen, and nothing but a comment ties the sender to the receiving case. I want every screen to use one shared, named set of message codes so the sender and the matching case read the same. Behaviour must not change: loads, likes, comments, deletes and publishing still reach the same branches.

In this activity, one Handler switches on msg.what. Code 1000 carries a ShopListBean page. 1001 carries a Comment from the like toggle, and 1002 carries a Comment that was just posted. 1005 carries a DeletaBean after a delete. Each request callback sets the matching number by hand, and the onFailure of the list load sends an empty 1000 so that branch can mark the refresh as failed. The only thing that pairs a sender with its case is the literal itself, plus a comment that spells out the mapping.

The problem is consistency, not a wrong result. The fragments do the same job with 2000, 2001, 2002 and 2011, and the publish activity uses 1000, 1001, 1002 and 10012. Anyone reading across screens has to learn a new numbering each time, and a typo in one callback would quietly send a message to no branch. I mean to use named codes that every screen shares. Here that is SUCCESS for the list page, SUCCESS1 for the like, SUCCESS2 for the new comment and OTHER for the delete. They are probably inherited through BaseAty and BaseFragment. I still need to confirm where they are declared and what values they hold.

A few constraints come with this. Java case labels must be compile-time constants, so these have to be static final ints, and the four used in this switch must be distinct. None of them can be 0. When a response is null, what stays 0 and the handler is meant to ignore the message, so a named code equal to 0 would break that silently. The failure path has to keep sending the list-page code with no obj. The instanceof check then fails and the branch marks the load as failed, exactly as it does now. Giving failures their own code is a real behaviour change and stays out of this work.

I am reusing names such as SUCCESS1 for unrelated meanings on different screens, where it is a like here and a key/token list in the publish flow. That is acceptable because each Handler is private to its own screen, so no message crosses between them. I would prefer more descriptive names, but a shared generic set is what lets all these screens agree without each one inventing its own numbers.

Beyond the switch and the four senders in this file, the comments that quote the old numbers need rewording to the names. That covers the mapping comment at the top of the handler and the note in onFailure. Otherwise they would describe codes that no longer appear. The same treatment applies to the shop fragments and the publish activity. ShopActionFragment's progress-dismiss case also moves to a named code. Other screens that still use raw numbers need a look so that no sender and receiver end up split between old and new values.

A test should check that each request outcome still reaches its branch. A page response fills shopListBean and ends the refresh. A like or comment response updates the selected item. A delete response removes the item at deletePosition. A failed list load still shows the load as failed. A null response still leaves what at 0 and changes nothing. It would also help to assert that the shared codes are nonzero and pairwise distinct.